The landline move screen no longer matches the shared controller and navigation APIs it builds on, so it does not compile. It still uses the old names for opening a home section by name, building the contract data web view, and creating its view, and its back navigation has the wrong shape. Bring this screen in line with those APIs so it builds again and behaves as before.

Right now LandLineMoveController calls getHomeController()?.openSection with the first element of contactDataDeeplink(), builds its contract page through ContractDataWebViewController.create(urlPath, label), and overrides createView to inflate ControllerLandlineMoveBinding. It also has a plain navigateBack() that returns the result of router?.popController(this) and false when no router is attached. The shared base classes and helpers have moved on: sibling controllers now override onCreateView. The home controller probably now exposes openSectionByName, the web view controller has newInstance, and navigateBack is now a base-class member that returns nothing. That last point matters most, because my non-override function with a Boolean return would clash with an inherited Unit function.

The fix is to rename the calls and to turn navigateBack into an override that only pops the controller when a router exists, with the KDoc changed to say it does nothing in that case. I'm not keeping the Boolean and adapting callers. The base signature decides the shape. Any caller that used the old return value still needs a look. The error-code handler still returns true after opening the contact section, and showDocumentLink still sets the target controller and pushes with the same tag. A test should check that "Trasloco_Numero_Contatto_Error" opens the contact data section and returns true. It should also check that navigateBack pops this controller when a router is attached and does not crash without one.